Saving a note from the inline editor doesn't work reliably. The text the user types is ignored in favour of an earlier dialog edit or the original note. Saving without ever opening the note dialog can crash. Several other problems make the note screen fragile:
- It fails when opened without a parsed reading model.
- "Insert summary" fails when there is no summary.
- A server reply that isn't JSON closes the loading dialog without telling the user anything.
- Highlighting breaks on keywords that contain regex characters.

The typed text should be what gets saved and shown. Every failure should end with a clear message, not a crash or silence.

Today the inline editor's save handlers only check that the typed text isn't empty and then call saveNoteAction. The comments say what saveNoteAction sends. lastNoteString takes precedence over the note from the arguments, and it stays null until the dialog first returns RESULT_OK. So the inline text never reaches the request. Before any dialog edit the argument note goes out, and after one the stale dialog text does. The fix is to assign the typed text to lastNoteString right before saveNoteAction, in both handlers. That one value then feeds the request, the success update of noteView, and the highlighting in contentAna. I don't want to thread a parameter through saveNoteAction, because contentAna and gotoShare already read lastNoteString and would otherwise disagree with what was saved.

That path exposes a crash. The success runnable calls noteDialog.dismiss() unconditionally. When the inline editor saves without the dialog ever being opened, noteDialog is probably null, so the dismiss needs a null guard. The comment about noteView keeping its text should also say "nothing saved here yet" instead of "no dialog result".

Next, onCreateView only finds noteView inside the branch where a ReadModel was parsed from the arguments. Without arguments, or if parsing yields null, noteView stays null, and the later noteView.setText in the success runnable would throw. I'll move the findViewById up so it runs right after inflation, before any argument handling. The parsed-model branch then just sets the text.

readModel itself can be null for the same reasons. Both insert_sumary listeners call readModel.getSumary().isEmpty() directly, which fails on a null model or a null summary. I'll treat both as missing and show the existing "暂无摘要" toast. In the highlighting code, the fallback readModel.getNote() gets the same treatment and becomes "" when there is no model. lastNoteString still wins when it is non-empty.

On the response side, a non-zero ret currently reads msg with getString. That throws when msg is absent, and the catch then only closes the loading dialog, so the user sees nothing. optString returns "" instead, which falls into the existing empty-msg branch with its generic toast. The catch itself should also tell the user the note wasn't saved. Because the OkHttp callback runs off the main thread, it posts "请求失败，请稍后再试" via runOnUiThread, guarded by getActivity() != null since the fragment may be detached. The sibling activities also get a failure toast in their JSON catch blocks, and all but DeleteAccountActivity also switch msg reads to optString.

Finally, matcherSearchTitle compiles each map key as a regex. A keyword with characters like "(", "+" or "?" either throws PatternSyntaxException or matches the wrong text. Wrapping the key in Pattern.quote makes it literal. Overlapping matches still get their own spans, as the comment describes.

Tests should pin down several cases:
- An inline save after a dialog edit sends and displays the newly typed text.
- An inline save with no dialog ever opened completes without a crash and updates noteView.
- The fragment created with no arguments can save and use insert summary.
- A null or empty summary only toasts.
- A non-zero ret without msg shows the generic toast.
- A non-JSON body shows the failure toast.
- A key like "a+b" highlights exactly that substring.